Compiling or disassembling in JAP can freeze the whole tool when javac or javap produces a lot of output. A source file with many long compiler errors, or a large method disassembled on systems where javap prints straight back to JAP, never finishes. Even when it does finish, messages can come back cut short. I want both Build actions to finish every time, however much the tools print. The status area should show every compiler message, including the final error count, and the disassembly pane should hold the full javap listing.

Right now both the javap path and the javac path start the process, call `p.waitFor()`, log the exit value, and only then wrap `p.getErrorStream()` and `p.getInputStream()`. They size byte arrays from `available()` and do a single `read` into each. Two things go wrong. The child writes into an OS pipe of fixed size. Nobody drains that pipe while we wait, so once the tool has written more than the pipe holds it blocks on write, and `waitFor` never returns. Also, `available()` is only a hint and one `read` need not fill the array, so even short runs can lose text.

The fix is to read the streams before waiting. `readAllBytes` reads to end of stream, so it both drains the pipe and gives the complete text. After that `waitFor` and `exitValue` work as before, and `err` and `out` feed `status` and `assDst` as they do now. I read the busy stream first in each case: javap writes its listing to stdout, and javac writes its diagnostics to stderr, so javac gets err first. I also considered merging the streams with `redirectErrorStream` or a file redirect through ProcessBuilder. Both lose the split that sends javap's stdout to `assDst` and its stderr to `status`. A reader thread per stream would also work, but it is more machinery than this needs. `readAllBytes` needs Java 9 or later, so I still need to check the build target. The catch blocks stay as they are, logging and leaving the arrays null.

Both call sites need the same reordering, and the two halves should read alike apart from the comment and the order of the two reads. I also want to confirm the later `new String(err)` calls are unchanged.

Tests should pin down the hang with inputs that are clearly larger than a pipe holds. For compile, I can open a class with 100 statements, each using a very long undefined identifier, and check that status contains "100 errors". That only passes if the last part of stderr is read. For disassembly, I can use a method with 1000 arithmetic lines, temporarily set `os.name` to something like "Plan 9" so javap probably prints straight to JAP, restore it in a finally block, and assert the listing reaches `ireturn`.